Survey screens can't get their survey router through Hilt injection. Fragments declare an injected ISurveyRouter, but nothing can construct or bind the router. Also, its navigate signature takes a raw BaseFragment, even though BaseFragment is generic. The survey flow should compile and navigate with the router provided by DI.

Today SurveyRouter is a plain class with a no-arg constructor. Hilt has no way to build it, so the `@Inject lateinit var localRouter: ISurveyRouter` fields in fragments like SurveyThanksFragment can't be satisfied. Its navigate override also takes a bare BaseFragment. BaseFragment is parameterised over event, state and effect types, so the raw form doesn't match how fragments are actually declared. The interface needs the same star-projected signature, `BaseFragment<*, *, *>`, so the override still lines up.

The router holds no state and has no dependencies, so an empty `@Inject constructor()` is enough. I don't need a `@Provides` method. Hilt still has to map the interface to this class, so NavigationModule gets a `@Binds` for ISurveyRouter next to the global router binding. Callers also have to change: the thanks fragment passes named arguments (`parentFragment`, `action`) that don't match the interface's parameter names, so those calls become positional. A test should check that the survey fragments get an ISurveyRouter injected and that navigating from a fragment with its own action reaches the expected destination.